A ship-to point whose order list has a pending order (for example ORDER_ASSIGNED) followed by a completed one shows as completed, and the trip's general status does too. The driver then misses that deliveries remain. Any still-pending order should keep the point, and the trip, waiting.

In ExecutingOrderMapper, the loop over each ship-to point's orders lets the last matching order decide shiptoStatus. A completed order sets it to COMPLETED unconditionally, so a COMPLETED order later in the list overwrites a WAITING set by an earlier one. Incompleted-delivered orders only bump deliveriedIncompleted. I want a completed order to set COMPLETED only when shiptoStatus is still null, that is, when nothing else has been seen yet. Later non-completed orders still overwrite as before.

The other option is to reorder or rewrite the whole loop with priorities. That is a bigger change and risks altering how the waiting and other branches interact, so I'm keeping the guard local. The comment must say the completed case is an exception. A test should build a point with ORDER_ASSIGNED then ORDER_COMPLETED under TRIP_ACCEPTED and check that both the point status and the trip's general status are WAITING. The general status probably derives from the point statuses, but that still needs a look.